The selectable-stream interface imports StateFlow twice, under the unclear aliases x0_2 and h1_2, and its property types use those aliases. Readers can't easily tell the types are the standard StateFlow. The file should use plain StateFlow names, matching the other interfaces being cleaned up.

In SelectableStreamHelper, kotlinx.coroutines.flow.StateFlow is imported twice under two aliases. pagingSource is typed as x0_2<*> and stateFlow as h1_2<*>, so two names point at one type. It compiles, but the declarations read as if they were different types. The same alias pattern runs through sibling contracts like SelectionRecipientListViewModel, AttendeesView and ContactListViewModel. Those need the same treatment so no file depends on these names.

I'll collapse the two imports into a single plain StateFlow import. Then I'll write both properties as StateFlow<*>, keeping the star projection so the interface's API doesn't change. Kotlin import aliases are file-local, so implementers and callers shouldn't be affected. It's still worth a project-wide search for any leftover x0_2 or h1_2 usages in this file. The real check is that everything compiles and the existing tests still pass, since behavior stays the same.